Hiding and showing the soft keyboard goes through several app-specific helpers (AppUtils.hideKeyboard, AppUtils.showKeyboard, KeyboardUtils.hideKeyboard), scattered across screens. We want every screen, including the news web view, to use the one shared keyboard helper, so behaviour is consistent and the duplicates can go away.

In the news web view screen, the back click first tries goBackInWebView(), finishes the activity if that returns false, and then calls AppUtils.hideKeyboard with titleView as the anchor. That is the only reason this file imports AppUtils. The shared Utils class in cn.rongcloud.util already offers closeKeyBoard(Activity, View), so I point the call there and drop the AppUtils import. The arguments, the call's position after finish(), and everything else in the listener stay as they are.

I am not touching the keyboard-hiding code itself, only which helper gets called, and the same swap is happening in the register, forward, favorites search, conference member and app message screens. Before the old helpers can be deleted I still need to check that nothing else calls them. I should also confirm that closeKeyBoard handles a null view, since some callers pass one. A quick manual check is enough: press back in the news screen with the keyboard open and confirm it closes.